Locking a tuner on a multiplex that the stack does not keep, such as a temporary multiplex created for a manual frequency, does not work today. The tuner should lock on whatever frequency the multiplex carries, report LOCK and give a signal strength, so manual tuning is possible.

Today tunerLock in HiDtvMediaPlayer sends CMD_TUNER_LOCK with only the tuner ID, multiplex.getID(), the delivery ID, the timeout and the motor flag. So the stack has to find the multiplex it keeps under that ID. A multiplex from createTmpMultiplex, with a frequency set on it, is probably not kept there, so its tuning fields never reach the stack. One option is to store the multiplex first, but that leaves a stray entry behind just to tune. I would rather send the tuning fields along with the lock, using the existing tpParams helper with a singleton list, and keep the ID so that a kept multiplex is still named. The command's argument layout changes, so the receiving side needs a matching update.

The test creates a temporary cable multiplex at 482000 and checks that setFrequency returns 0. It then checks that connect on tuner 0 returns 0, that the status is EnTunerStatus.LOCK, and that the signal strength is 75.